The live-score screen does not build against the libraries the app depends on. Its socket field, options, listener type and calls use unclear short names instead of the socket.io client's own types. The bottom bar's tab is chosen the same way. Analytics is imported from a package it no longer lives in. The feed's server address is also fixed inside the class instead of coming from the app's URL configuration. The screen should compile again and connect to the "/leagues-livescore" namespace of the configured server over websocket only. It should still receive "leaguesLiveScore" updates while visible and highlight the live-score tab.

The constructor builds an options object of type b.a.b.b_2.a_2 and sets its field h to a websocket-only transport list. It then creates a b.a.b.c_2 with a fixed URI and calls a("/leagues-livescore") on it to get the socket held in an e_2 field. The listener is typed b.a.c.a_2.a_3, and the lifecycle uses a, b, c and d on the socket. The bottom bar is driven with bottomBar.a(1). What these names stand for is unclear from the code, and none of them matches the socket.io client or the BottomBar API that the rest of the project now codes against. For example, the new LiveScorePageListener implements io.socket.emitter.Emitter.Listener, so pageListener can no longer be typed as anything else. Analytics is also imported from ir.dalmelin.navad.tools, while the other screens import it from ir.dalmelin.navad.helper.

I'm reading the old calls by their role. The a on the manager returns the namespace socket, so it becomes Manager.socket. The a and c on the socket take an event name and a listener, so they become on and off. The argument-less b and d sit in resume and pause/destroy, so they become connect and disconnect. Field h is set to a transports array, so it becomes IO.Options.transports. bottomBar.a(1) selects the live-score tab, so it becomes selectTabAtPosition(1).

For the address I'm not copying the literal into the new code. I'm taking it from UrlConstants through a getServerUrl accessor, since the project's other request URLs come from UrlConstants too. I'm keeping new Manager(...).socket(...) rather than switching to IO.socket(url + namespace). That keeps the structure the constructor already has, and the options stay attached to the manager exactly as before. The URISyntaxException catch stays. If the configured URL is malformed, socketClient is probably left null and onResume would fail, as it would today with a bad literal.

The comment in onResume says the on/connect pair is mirrored in onPause and onDestroy with the same event name and listener. I'm keeping "leaguesLiveScore" and the same pageListener in all three places. onDestroy keeps its existing order of disconnect before off; I'm not reordering it here. The timestamp-key handling in onResume is untouched. Messages that arrive before the namespace connects carry the event name ahead of the payload. LiveScorePageListener already scans for the first JSONObject, so the activity needs no argument handling of its own. Other screens that import Analytics from old packages are moving to the helper package in step with this. UrlConstants needs a look to confirm the accessor returns a URI-parseable string.

A test should pin down a few things. The socket is created for the "/leagues-livescore" namespace with transports set to websocket only. onResume registers pageListener under "leaguesLiveScore" and connects. onPause and onDestroy both remove that same listener and disconnect. The bottom bar ends up on position 1 with BottomBarTabListener bound to R.id.nav_livescore.